In MainActivity, the second parameter of ConnectionResponse carries the device's MAC address, but it is named withdDevice, which is unclear. This makes the connection flow hard to follow. Give it a name that says what it holds, with the doc comment to match. Connection behaviour must not change.

ConnectionResponse takes a state (0 disconnected, 1 link up with the regular key to check, 2 connected) and a string called withdDevice. On connection, that string is written to sharedPref under "lastConnected". It is also passed to connectionHelper.getNewRegCar or getMakingConnectionWith, depending on isNewBike, and the doc comment says it is compared with BikeDTO MACs. So the value is a MAC address, and the name withdDevice hides that. I am renaming it to macAddress in the signature, the doc comment and each use inside the method.

This is a pure rename. The stored key, the branch on isNewBike and the MKEngineDeadTimer(12) call stay as they are. Other listener implementations such as KeysActivity and Security use i and s for the same callback, so I am giving them state and macAddress too, to keep all implementations consistent. Since only names change, no new test is needed. The project should still compile, and the connection flow should behave the same as before.